In the password-reset callback, the last parameter of onResult is named url, but on failure it carries the server's error text, which is shown as a toast. The misleading name invites misuse. The same mislabel appears in every NetResultCallback implementation, and all of them should name this value for what it holds.

Today SetNewPasswordCallback.onResult takes a String called url as its last parameter. Outside the statusCode == 1 branch, it shows "设置新密码失败" when that string is empty and otherwise shows the string itself as the toast. So the value is plainly a failure message, not an address. The comment even has to explain that "url is the toast text," which shows the name is misleading. I am renaming the parameter to errorMsg here and updating that comment to match. Behaviour does not change: the empty check and the fallback text stay exactly as they are.

I am not changing the signature or the semantics, only the name. The other implementations need the same rename so they read consistently: RegisterResultCallback, ChangePwdCallback, CheckUpdateCallback, CompleteInfoCallback, CardDataCallback and AccountBindDataCallback. Their comments that mention url need updating too. The NetResultCallback interface declaration, and whatever invokes onResult, probably use the same name and still need a look. A test should pin that an empty errorMsg yields the generic toast and a non-empty one is shown verbatim.